A strong port constraint is honoured only when an edge is long enough to be pinned. For an ordinary edge the router ignores it and picks a free port or the node centre. A strong constraint should fix that edge's end whenever it is set, so the layout respects the user's constraints.

Today getPortCandidates in EdgeRouteState returns the ports explicitly set for an end if there are any. Otherwise it falls back to NodePortsInfo for the end's node, returning its available ports, or null when the node has no PortSet. The port constraint stored for the end is never consulted there. So a strong constraint only takes effect through the long-edge pinning path. An edge that is not long, like one running to a node lower right that should enter from the south, ends wherever the free ports or the centre line put it.

I'll check the constraint after explicit ports and before the free ports. When getPortConstraint gives a strong one, I return a single candidate built the same way PortEndpointRouter builds a pinned port. That means reusing makePortPoint, which has to lose its private modifier, rather than duplicating the angle and any-side handling. Weak constraints and missing constraints keep the old fallback, and explicit ports still win. The old test asserting that a straight edge is not pinned no longer holds. I'll replace it with a test that sets a strong target constraint on side 2 and moves B to (100, 100). It should assert that the path ends at (115, 130) with the last segment coming straight up from below.